When the tag screen opens with tags the user already chose, those tags look highlighted but their checkboxes are not ticked. Tapping one to tick it can actually deselect it, and the submitted result disagrees with what the screen shows. Scrolling groups out of view and back also brings back the original preselection after the user has changed it, and records tags more than once. Preselected tags should open ticked, each tap should leave a tag in exactly the state its box shows, and completing should submit that state, however much the user scrolls.

Today every bind of a group row in the outer adapter appends one `Menus` entry to `listAll` for each inner tag. So a group that scrolls away and rebinds adds duplicate entries for the same ids. The same bind sets `isFirst` to true whenever `mSignTagList` is non-empty, so a rebind turns preselection back on even after the user has toggled something. In the inner binding, a tag named in `mSignTagList` is marked selected in `listAll` and highlighted, but `item.isSelected` is left false, so its box stays unticked. The checked-change handler then flips each matching `listAll` flag instead of copying `isChecked`. When the user ticks a preselected tag, the stored flag is already true and gets flipped to false. With duplicates the flags can also end up mixed.

I'll make the outer bind add an entry only when no entry with that tag's id exists yet. On that first add, if the intent's list names the tag, I set `tag.isSelected` to true before recording it, so the entry and the checkbox start in agreement. `isFirst` should only turn on while `listAll` is still empty, meaning the first group bind, so later rebinds can't revive it. Groups first bound after the user has toggled still get their preselected tags from this outer step. The handler copies `isChecked` into the matching entry instead of flipping it. The inner preselection branch can stay as it is, since it now only restates what the first bind already set. I'll update its comment to say so.

The `none` lookup is linear per tag, which should be fine for a tag list of this size. A test should open the screen with some preselected tags and check that their boxes are ticked. It should untick one and confirm completion leaves it out, then tick it again and confirm it comes back. It should also scroll groups off screen and back, and confirm the user's choices survive and no tag is submitted twice.